The question bank exercise screen can crash in two ways. One is when the displayed question index falls outside the loaded question list. The other is when the user submits or leaves and the answer record list is empty. In both cases the screen should behave gracefully: skip rendering, or simply close.

When the current index is set, the fragment writes it to tvCurrentQuestionIndex. It then reads getZywxExamAnswerRecordList().get(index - 1) and getZywxQuestionBasicInfoList().get(index - 1) whenever allQuestionBean is non-null. Nothing stops index from being 0 or larger than questionTotalCount, and either case throws an index exception. I'm adding a bounds check to that existing null check, so the label still updates and only the data lookup is skipped. This assumes questionTotalCount matches the list sizes, which I should confirm.

The submit path builds lists from the answer records and then calls list.get(0).getExerRecordId() with no guard. If list is empty there is nothing to submit. I'll clear normalDialog, finish the activity if it is still attached, and return early. Tests should cover index 0, an index past the total, and the empty list closing the screen without a crash.